When the app starts without a saved user, the launcher correctly opens the login screen, but some third-party SDK initialisation apparently pops a toast shortly afterwards, before the user has done anything. Launching should show nothing unexpected. The same applies to the login screen's permission path: no toast should appear until the user has actually refused the permission.

Right now the launcher test only checks that SplashActivity finishes itself and that the next activity is LoginActivity with the title "登录". It never looks at toasts. A toast raised after a delay or on a later main-looper message, which is probably how SDK callbacks arrive, slips through. I want the test to keep idling the main looper for a while after login opens, here about three seconds, sleeping briefly between idles, and then assert that ShadowToast.shownToastCount() is zero. A single idle() would only drain messages already due. A real wall-clock wait also catches work posted back from background threads. Fixing the app side means stopping whatever SDK setup triggers the toast. That lives in other files I still need to look at, probably the application class or the splash flow.

The login permission test has the same blind spot. It asserts that the latest toast text is not the permission message, which still passes if some unrelated toast appeared. Asserting that getLatestToast() is null before answering the permission dialog pins it down properly: no toast at all until the refusal.